Download progress for albums, videos and GIFs should reach the download service as overall task progress: percent, bytes done and expected, and files done and total. Today the service is not reliably told how far a multi-part task has got, so users cannot see accurate progress.

DialogButtonListener is a multi-purpose callback whose behaviour depends on `action`. It already has an `onProgress(int, long, long, int, int)` method that casts `primary` to DownloadService and `secondary` to a task key, then posts the update to the service's mainHandler. Nothing ties that method to a shared contract, though. MultiTaskRunnable builds its progress callback with `new DownloadProgressListener(service, taskKey, 3)`, treating it as a class, while the listener that actually forwards to the service is DialogButtonListener with action 3.

I am making DownloadProgressListener an interface with one `onProgress(percent, bytesDone, bytesTotal, filesDone, filesTotal)` method. DialogButtonListener implements it, and its existing method gets `@Override`, so the compiler checks that the signature matches. I am not adding another class because the forwarding logic already exists here. MultiTaskRunnable then constructs a DialogButtonListener with action 3 and passes it to the downloader methods, whose names and signatures still need checking. The per-image and per-video adapters turn byte counts into overall progress through this interface. One caveat is that calling `onProgress` on an instance built with another action would fail its casts. A test should check that action 3 posts to mainHandler with the values unchanged.